The project builds, but the IDE and Kotlin compiler report a long list of warnings in the compressed-PDF list screen and the code around it. These include non-null assertions on values that cannot be null, explicit type arguments and casts that add nothing, unused imports and locals, a needless wrapper block and a duplicated view lookup. The noise hides warnings that matter and makes the code harder to read. I want these warnings gone while the app behaves exactly as it does now: listing, sorting, opening, renaming, deleting and sharing PDFs, and compressing and picking files.

In CompressedPdfActivity, the code puts `!!` on individual elements of `fileList` in several places: the duplicate-name check in the file scan, the sort comparator, rename, delete, and the item dialog's name, date and share path. The outer `fileList!!` stays because the property itself is nullable. The element type is probably a non-null `File`, which is why the compiler flags each inner `!!` as redundant. The same applies to `boolean_permission: kotlin.Boolean`, whose type can be inferred, and to `arrayOf<String>(...)` in the permission request.

The cause is leftover defensive code. None of it changes behaviour. A `!!` on a non-null value can never throw, so removing it only removes noise. If an element type were actually nullable, removing the assertion would stop the build, so the compiler checks my reasoning for me. I also plan to use `fileList!![position]` rather than `.get(position)` in the share handler so it matches the rest of the file. I am not touching the existing logic, even the odd parts the comments describe, such as `replace(".pdf", "")` stripping every occurrence, or `selectPos` depending on the order the list had when the item was tapped. This is a cleanup, not a fix.

Other files get the same kind of cleanup. CompressedPdfListAdapter drops the `?.`/`let` chain on `fileList?.get(position)` and reads the name, date and size straight from `file`. I still need to check that `file` is already bound to the item at `position` in that method. ConfigPath returns its if-expression directly instead of going through a temporary. MainActivity loses the unused `Paint` import, the `MainActivity.` qualifier on `REQUEST_PERMISSIONS`, an unused `deviceName` local, the `filename_` temporary, a `run {}` wrapper and a `val quality = quality` shadow. The `deviceName` read should be confirmed as a side-effect-free getter before I drop it. HomeAdapter and PdfSearchActivity lose casts on `findViewById` and on `file as Serializable?`. PdfSearchActivity also loses the duplicated `rcview` lookup and the `Serializable` import. Since `File` is Serializable, `putExtra` should still pick the Serializable overload, so the caller keeps reading the "pdf" extra the same way.

The edge cases are all about overload resolution and the timing of property reads. In the compress dialog, `quality` is now read as the property inside the click handler rather than through a local copy made in that same handler, which amounts to the same moment. For the generic `findViewById` calls, the target type has to be inferable from the declared field types. The build will confirm that.

Tests should show that behaviour did not change. The list sorts newest first. Rename keeps the parent directory and yields exactly one ".pdf". Delete removes the file at `selectPos` and refreshes the list. Share sends a file URI for the chosen path. On devices below Android 10, ConfigPath's output path is still the file under the save folder. The search screen still returns the chosen file with RESULT_OK.